The creations gallery screen no longer builds against the rest of the app. The project is dropping its home-grown reactive helper wrappers in favour of RxJava 2 and RxAndroid used directly. The shared Media model now exposes its content URI under a URI-named accessor rather than a path one, and the ad manager's banner-size getter has been renamed. This screen still refers to all of the old names. It should compile again and keep working as before: load creations off the main thread, show them in the grid, delete them, and size the banner ad.

Today `loadCreations` builds its pipeline from project wrapper types. `createLoadTrigger` returns an `AppObservable.just("")`, which is mapped through `loadMediaFromGallery`, subscribed on `ComputationScheduler.get()`, observed on `IoScheduler.get()`, and subscribed with an `AppListObserver`. The result goes into a `DisposableContainer`. Those wrappers are being retired across the app, and the sibling share, app-list and image-edit screens are moving to plain RxJava types at the same time. This screen has to follow or it will not compile.

The straightforward mapping is `Observable`, `Schedulers.computation()` and `CompositeDisposable`. The observe-side scheduler needs care because of its name. It is called `IoScheduler`, but it is imported from a `mainthread` package, and the callbacks it drives update the adapter and views. So it was probably a main-thread scheduler despite the name. I'll use `AndroidSchedulers.mainThread()` rather than `Schedulers.io()`. Choosing io would move the adapter work off the UI thread and break the screen.

With real RxJava, `subscribe(Observer)` returns void, so I can't pass its result to `disposables.add`. That's why I switch to `subscribeWith` with a `DisposableObserver<String>`. It returns the observer itself as a `Disposable`, and the existing `onNext`, `onError` and `onComplete` overrides carry over unchanged. `onNext` stays a no-op, because the emitted string is only a trigger and `loadMediaFromGallery` ignores it.

The Media model now exposes `getUri`/`setUri` in place of `getPath`/`setPath`. The sibling share screen already reads `getUri()` and feeds it to `Uri.parse`, which confirms the value is the content URI string. That matches what this file already stored; the comment next to the gallery query says as much. I'll rename every call site: the setter in the loader, the two reads before removal in the delete paths, and the read in `onBindViewHolder`. The stored value is the same, so `Uri.parse` keeps working, and the media-scan notification still gets the same string it got before. A nearby comment still calls it a path. I can leave that or reword it, but it has no effect on behaviour.

The banner code calls `getAdManager().getAdSize()`, which is now `getBannerSize()`. I'll keep the null check on the result so the layout adjustment is skipped when no size is available.

A few things still need a look. Teardown, probably in `onDestroy`, calls some method on `disposables`. It has to exist on `CompositeDisposable` under the name used; `clear()` or `dispose()` would both work, but a wrapper-specific name would not. The `map(activityRef.get()::loadMediaFromGallery)` reference is resolved when the chain is built. That is unchanged, but it still depends on `activityRef` being set before `loadCreations` runs. The remaining wrapper imports elsewhere in the project are also going away, so nothing else here should still reach for them.

A test should check three things. First, the load runs `loadMediaFromGallery` off the main thread and fills the adapter on it. Second, clearing the container during teardown stops delivery. Third, a created Media keeps the exact URI string through `setUri`/`getUri`, so binding and deletion still resolve the right item.